On the mission detail screen, sending a second comment before the server has answered the first one goes wrong. The reply for the first comment lands on the second: the server id goes onto the wrong entry, and a failure removes the wrong comment, so one comment can stay on screen without an id or a good one can disappear. Also, when the mission has no comments yet, the comment shown at once is not kept with the mission detail. Each sent comment should be matched with its own reply, and first comments should persist.

Right now sendComment builds a new Comment, stores it in the single field pendingComment, adds it to the detail's comment list so it appears at once, and fires the request through the presenter. onCommentSuccess sets the returned id on pendingComment, and onCommentFailed removes pendingComment from the list. Because there is only one field, a second send before the first reply overwrites it. The first reply then acts on the second comment, and the first comment never gets its id. It can't be deleted by id later, and if it fails it is never removed. The existing comment in sendComment already admits this.

I want one pending entry per in-flight request instead of one shared slot. Replies come back through onCommentSuccess and onCommentFailed with no key that ties them to a local Comment, so I can only match by order. I'll keep a LinkedList<Comment> as a FIFO queue: sendComment appends the new Comment, and each callback polls the head. This assumes replies come back in send order, which is probably true for a single presenter channel but is worth checking. I could turn off the send button while a request is in flight instead, but that changes how the screen behaves. The queue keeps rapid sends working.

The second bug is separate. When getCommentList() returns null, sendComment creates a new ArrayList, but that list only lives inside the method. The comment goes into a list nobody else holds, and the callbacks later read getCommentList() and get null again, so onCommentFailed would throw. I'll call setCommentList on the detail right after creating the list so the same list is shared. I'll also update the comment about that case to match.

Edge cases: poll() returns null on an empty queue. onCommentSuccess would then throw on setId, and onCommentFailed would call remove(null), which does nothing. That only happens if a callback fires with no matching send, so I need to check that nothing else triggers these callbacks, for example a reload. Also, if the detail is reloaded while requests are pending, the queued objects may no longer be in the current list. A test should send two comments, then check that success on the first sets the id on the first object and failure on the second removes only the second. It should also check that a mission with a null comment list ends up holding the new comment after sending.